In marcUtil, replaceMarc takes its record number and replacement value as parameters named s and s1, and its Javadoc describes them under those names too. These opaque names make the method hard to read and easy to misuse, because callers cannot tell the argument order at a glance. It and delField also declare a local s3 that is never used. I want clearer parameter names and the dead locals gone, with no change in behaviour.

replaceMarc(Connection, String s, String s1) handles two cases. If s1 is empty, it sets the book record number from s and calls updBib. Otherwise it reads controlno from uniBT. If that is empty, it returns s unchanged. If not, it builds a new BulkTable in which matching fields take s1 as their value, merges it into sContent, sets the record number from s again, and calls updBib. With s and s1 as names, a reader cannot tell which argument is the record number and which is the field value without reading the Javadoc. An unused local s3 sits in both replaceMarc and delField.

I'll rename s to recordNo and s1 to newValue everywhere inside the method, update the @param tags to match, and drop both s3 declarations. I'm leaving s2 alone even though it is reused for several unrelated things. Renaming it would mean reasoning about each reassignment, including the odd s2.substring(4,5) whose result is discarded, and that starts to shade into a behaviour change. This stays a pure rename.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. I only have to make sure every use inside the body is renamed, including the early return and the rowhash "value" entry. The compiler will catch any I miss. No test should change: existing behaviour around the empty-newValue path and the empty-controlno return should still pass as before.